The adapters' click-callback property, `itemClickListener`, is being renamed to `onItemClick`. The screen for choosing a wallet for an invoice has to follow that rename so it still builds. A tap on a wallet must still send its alias back to the invoice screen and close the chooser.

In this view controller the adapter's `itemClickListener` is set to a lambda that takes a `ChooseWalletModel` and an ignored view holder. The lambda calls `onActivityResult` on `fragment.targetFragment!!` with `InvoiceViewController.REQ_CODE_SELECT_WALLET`, `RESULT_OK` and an Intent that carries `wallet.alias` under `EXTRA_WALLET`. It then navigates back. The callback is being renamed to `onItemClick` across the adapters. `TemplatesViewController` and `NotificationsViewController` move to the new name in the same change, so this assignment has to move too, or it stops compiling.

This is only a rename. The lambda body, its parameters and the `!!` on the target fragment all stay as they are. I will not add an alias or a deprecated setter under the old name, because every caller is updated together. I still need to search the project for any other `itemClickListener` assignment. A quick manual check should confirm that a wallet tap still fills in the invoice and pops this screen.